This view binding class for the match-teacher screen, along with several sibling binding classes in other modules, refers to its layout and view IDs through names like `R$layout` and `R$id`. Those names don't resolve against the module's resource class when the source is compiled, so the module can't be built and the screen can't be used. I want these bindings to refer to resources the way normal source does, through the module's `R` class. The behaviour must stay the same: inflate the same layout, look up the same seven child views in the same order, and fail the same way when one is missing.

Today `MatchTeacherAfterActivityBinding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. It uses `R$layout.match_teacher_after_activity` in `inflate`, and `R$id.*` for each lookup in the bind path. Why the code carries that `$` form is unclear. In Java source, `R$id` is read as a top-level class with that literal name. The module's resource class probably exposes `layout` and `id` only as nested members of `R`. So these imports and references are the likely reason the file does not compile.

The fix is to import `com.zl.ask.R` and write `R.layout.match_teacher_after_activity` and `R.id.<name>` everywhere. I could instead import the nested classes directly, as `com.zl.ask.R.id` and `com.zl.ask.R.layout`, and keep short names like `id.matchTeacherAfterActivityImg`. But the local variable in the bind method is itself called `id`, and that would collide confusingly with the imported class. Plain `R.id.x` is unambiguous and is what the rest of the project's Kotlin code uses; for example, the adapters in `com.business.pack` refer to `R.layout` and `R.id`. The same single-import form fits the other binding classes in `com.zl.ask`, `com.lorraro.mine`, `com.business.pack` and `com.lorraro.curriculum`, which reference `R$layout`.

Behaviour must not move. The inflate step still passes `false` as the attach argument and then calls `parent.addView(root)` only when `attachToParent` is true. The bind step keeps its `missingId` labelled block and assigns `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, in the same order: image, PpTv, the two `HorizontalProgress` views, the SVGA view, then the two test text views. That ordering matters. After a break, `id` holds the first missing view's ID, so whatever reports the failure after the block will probably name that view. The existing comments about that also stay. A found view of the wrong class still throws `ClassCastException` at the assignment instead of reaching the null check. Only the way the constants are spelled changes, and the constant values come from the same resource class either way.

Beyond the other binding classes in the listed modules, I should search the whole project for any remaining `R$` references in source. A leftover in one module would still break its build. Files that use several resource kinds, such as both `id` and `layout`, need every reference converted, not just the import.

The first thing to pin down is that each affected module compiles. Beyond that, a test should inflate `match_teacher_after_activity` and check that every field of the binding is non-null and of the declared type. A second case is a layout missing one child, for instance the SVGA view. That should fail, and the failure should name that view's ID rather than one of the later text views.